Some files import helpers under an alias: letIfNotNull2 is brought in as letIfNotNull, and replaceFragment as showFragment. Call sites then show a name that matches no real declaration. That makes the code harder to search, navigate and review. Each call should use the helper's declared name.

In DefaultPinboardItemActions, navigateToItem calls letIfNotNull with viewData.source and viewData.user?.id. That name is only an import alias for letIfNotNull2 from me.fup.common.extensions. Someone grepping for letIfNotNull2 won't find this call. Someone reading letIfNotNull may assume it is a different helper. EventReviewFragment does the same thing by renaming replaceFragment to showFragment. The fix is to drop the alias and call letIfNotNull2 directly. I could rename the extension itself, but that would touch every other caller of the shared helper. Removing the aliases only affects these files.

Behaviour does not change. The same function is called with the same arguments, and the lambda still receives source and id only when both are non-null. I probably should check the rest of the project for other `as` aliases on these helpers. A test for navigateToItem should still show that no activity starts when either the source or the user id is null.